The Robolectric tests for the main activities have no easy way to get at the navigation host, to see which fragment it is showing, or to let layout passes run before checking list rows and spinners. Each test would otherwise repeat that plumbing. Test support needs shared helpers for these so main-activity tests stay short.

This test-support file currently holds CityGeocoder, a shadow used by the Robolectric tests. The new student home test has to read the current destination of StudentMainActivity's nav graph, and other main-activity tests will likely need the fragment that is on screen. RecyclerView rows and spinner contents also only appear after the main looper has run layout work. Doing this by hand means looking up the NavHostFragment by id and casting it, reaching into its childFragmentManager's primaryNavigationFragment, and idling the shadow looper in every test. So I'll write these as top-level extensions on FragmentActivity that take the host id, since each activity has its own nav host id. That is better than methods on one activity class, and better than putting them in CityGeocoder, which is a shadow.

For layout, the looper gets a short fixed idle, idleFor with 100 ms, rather than plain idle. The guess is that some list and spinner layout passes are posted with a delay and plain idle would not run them. shownFragment uses !!, so a test fails loudly if no primary navigation fragment is set. navHost casts hard, so passing a wrong id throws ClassCastException, or NullPointerException if nothing is found. I use fully qualified names so the file's imports stay as they are. The student test should check the home destination at start, then switch tabs and check that the destination follows.